Deleting a class does not report success to the screen. The class-delete response is never recognised and ends up reported as a quit. Saving a rope address also wrongly triggers the quit callback. Each response should reach its proper outcome.

The response dispatcher compares the request path against `classPathFormat` with `equals`. That is the raw format template, while the real request path has the class id filled in, so the branch never matches. A class-delete response falls through the chain to the final `else` and fires `callBack.quitSuccess()`. A response for `ropeMacUrl` has no branch either, so it also lands in that `else` and fires a quit.

I will build the bare prefix with `String.format(classPathFormat, "")`. A path counts as a class delete when it starts with that prefix and has no further '/' after it, which keeps deeper sub-resources under the same prefix out of the branch. This assumes the placeholder sits at the end of the template, which I still need to check. Because the branch comes early in the chain, I also need to check that `classByTeacherUrl` and the other single-segment paths tested after it do not begin with the same prefix. For `ropeMacUrl` I will add an explicit branch that does nothing, since no class callback fits a saved address.

Tests should pin down three things:
- A path with a real id triggers `deleteSuccess`.
- A nested path under the same prefix does not trigger it.
- The rope address path no longer fires `quitSuccess`.